The compare-coins game screen still imports AppState and AppUtils from the old ui and util packages. It reaches the shared thread pool through a field name that the other game screens no longer use. It should compile against the current app packages. It should start its round-preparation task on the same shared executor as the other screens, so a new round still loads.

MascheraGiocoCompare imports ui.AppState and util.AppUtils. After updating its txtEsitoCompare text and background, it queues a CompareTask on AppState.executor.pool. Other screens, such as MascheraGiocoIdentify, MascheraFeedback and MascheraGiocoFlags, are moving to app.ui.tasks.AppState and app.util.AppUtils. They reach the pool as AppState.executor.value. Screens that used executor.threadPool or backgroundWorker.executor are converging on that same field. If this screen is left as it is, it no longer matches the project's single shared executor access.

The fix is to switch the two imports and change the field access to executor.value. The ThreadPoolExecutor cast and the CompareTask(this, pickTwoCoins) argument stay unchanged. CompareTask itself now sits in the compare package and already uses app.ui.tasks.AppState. It posts a DispatchRunnable through AppState.lock.handler, so the game and its task share one AppState. I still need to check that the rest of this file only uses AppUtils members that exist in app.util. A test should confirm that choosing an answer queues a CompareTask on the shared pool, and that both the pickTwoCoins and restored-state paths still show coins.